The app's Application class is still called RecorderApplication, which is a leftover name that says nothing about the Maya app and confuses readers of the code. Rename it to MayaApp so that every Volley request is queued through a clearly named app singleton.

Right now QuizHomeActivity1 imports RecorderApplication and sends its quiz-topic StringRequest through RecorderApplication.getInstance().addToRequestQueue. The same pattern appears in BackGroundTaskHelper, SubscribePackageAsyncTask, the payment, recharge, profile and birth-year screens, and BackgroundStatusChecker. The name is the only issue here. Behaviour stays the same: the retry policy of 30000 ms with 1 retry and the default backoff is left alone. A type alias or a thin subclass kept under the old name would let callers stay as they are. But that leaves two names for one singleton, so I'd rather rename the class and update every import and getInstance call in one pass.

The Application entry in the manifest probably refers to the class by name and has to be updated too. I also need to search the project for any remaining RecorderApplication references, including reflection or string uses. A build that compiles cleanly is the main check. A smoke test should confirm that getInstance returns the live Application and that a queued request still reaches its listener.